The notepad's popup menu is wired to a second set of cut, copy, paste and delete action fields whose names, with a trailing "2", say nothing about what they are for. Readers have to trace through the constructor to learn that they back the right-click popup and are separate from the main menu's actions. Likewise, the look-and-feel menu handlers take their event parameter under the misleading name "set". I want these names to state their purpose plainly so the code reads clearly. Behaviour, menus and look-and-feel switching should stay exactly as they are.

Right now the class keeps two parallel groups of edit actions. The first group, cutAction, copyAction, pasteAction and deleteAction, is one set. A second group, cutAction2, copyAction2, pasteAction2 and deleteAction2, is built from the same action classes. It is used only when the JPopupMenu is built: the popup gets undoAction, a separator, then the four "2" actions, and it is installed with setComponentPopupMenu on textArea. The suffix hides that role. Someone reading the field list can't tell why two copies exist, and could "clean up" by merging them without checking whether a shared Action instance would break anything in one of the two menus.

I'll rename the second group to popupCutAction, popupCopyAction, popupPasteAction and popupDeleteAction, so the field says where it is used. I considered merging them into the primary actions. But I don't know if the separate instances matter, for example in how enabled state or toolbar and menu bindings are managed. A merge would change behaviour, and this is meant to be a readability fix only, so I am keeping the instances separate. undoAction and redoAction keep their names and stay shared, as they are now.

The look-and-feel entries are anonymous AbstractAction subclasses. Each actionPerformed names its ActionEvent parameter "set", which reads like a verb or a collection. This covers the システム, クロスプラットフォーム, Windows, Metal and Motif items. I'll rename the parameter to actionEvent in all five. I need to check that none of their bodies refers to "set". From what I can see, they only call the matching laf method and then updateLaf inside try blocks, so the rename should be local.

Every field is private, so the only other places to touch are the popup.add calls in the same class. Nothing outside the class can reference them. I still want a project-wide search for the old names to be sure. A compile is the main check. A small test could build the notepad, confirm the popup menu still holds undo, a separator, then cut, copy, paste and delete in that order, and confirm that each look-and-feel menu item still fires without error.